The duty sign-in result toasts pass a bare 0 as the duration, and a doc comment has to explain that 0 means short. Readers should see the intended short duration directly in the call, without needing that note, so the code reads clearly and the comment stays accurate.

In onPostExecute of the DutySign task, both the success toast "签到成功" and the failure toast "签到失败" are built with Toast.makeText(activity, ..., 0). The doc comment exists partly to explain that 0 is Toast.LENGTH_SHORT. That is a sign the literal is unclear. The fix is to pass Toast.LENGTH_SHORT itself. This keeps the value and behaviour the same, and the comment's first sentence can go because it no longer explains anything. The rest of the comment stays: on success, page 1 reloads through a new LoadDutyTask so the row shows its signed state.

I am doing the same cleanup in related places. The TableLines drawables return PixelFormat.UNKNOWN from getOpacity instead of 0. The scroll listener compares against SCROLL_STATE_IDLE instead of 0. This is a readability change only, so no new test is needed. Any existing check should still show the same toast duration and the reload on success.